When I add a page to the home screen from the shortcut sheet and the launcher confirms the pin, the sheet stays open as if nothing happened. It keeps waiting, and after a while it can even show the default-browser prompt, although the shortcut is already on the home screen. The sheet should close as soon as the launcher confirms this request, and the user should see a short message saying the shortcut was added to the home screen. Without that, a successful add looks unfinished.

Right now AddShortcutSheet pins through the submit (WebsiteShortcutEditorSubmit and pinShortcutCoroutine). A failure is toasted, and a request the launcher still has to confirm sets awaitingLauncher and shows a note below the fields. A LaunchedEffect keyed on the tab and requests runs DelayedPromptCheck, which brings up the default-browser prompt after 8 seconds without confirmation. Nothing listens for the confirmation itself. So once the launcher accepts, the sheet stays in its waiting state until the user cancels it, or the prompt appears for a pin that already succeeded.

The confirmation arrives as a broadcast carrying the request's id, sent by WebsiteShortcutPinnedReceiver. I'll add a second LaunchedEffect keyed on tab and requestId that runs a PinnedShortcutDispatcher. It gets the id, state, tab, context and the awaitingLauncher, message and failed holders. When the id matches, it ends the wait, closes the sheet and shows the message. I'm not folding this into DelayedPromptCheck's effect. That one restarts on requests and deals with the timeout, while the confirmation belongs to one specific request id, so a separate effect keyed on that id keeps a stale confirmation from closing a newer request. Clearing awaitingLauncher should also stop the delayed prompt from firing. The dispatcher probably needs BrowserState to close the sheet, and currentTab becomes private there, so that usage still needs a look. The header comment should say that confirmation closes the sheet.

Robolectric's shortcut manager confirms a pin right away. A new test should tap add and then confirm, wait for "Add shortcut" to go away, and check that the toast reads "Shortcut added to the home screen". The existing tests for the waiting note and the delayed prompt expect a launcher that does not confirm, so they need a shadow that drops the callback.